The seat-map test helpers only work from inside their own test class, and only for section 101. Other tests, such as a start-the-app runner or checkout tests in another package, cannot load the game's seats, open a section's seat map and tap a seat the way the arena map does. Opening a section is also incomplete on its own: every caller has to remember to wait for the seats to be parsed and to give the map a drawing surface. Tests in other packages should be able to open any section, ready to tap, in one call.

Today `loadSeats`, `openSection101` and `tapSeat` are package-private statics. `openSection101` fills the intent with fixed values: file name "section101", title and section id "101", panorama id "pano101". It then builds and returns `SectionsActivity` right away. The one test that uses it waits on its own for `svgParser` and its `clickablePathsList` to exist with at least one enabled `TXPathData`. After that it calls `imageView.surfaceCreated(new BitmapSurface())`, because the test device has no surface, and only then taps seats. A new caller that skips either step gets a seat map with nothing to tap, or one that never draws.

I want one helper, `openSection(String number)`, that builds the same intent from the number: "section" + number, the number as title and section id, "pano" + number. It waits on the same condition and hands over the surface before it returns. That way a caller always gets a seat map ready for `tapSeat`. I prefer this to keeping `openSection101` with a new overload next to it. The readiness steps belong with opening, not with each test. Keeping both names would copy the wait logic or leave two ways to half-open a section. The helper now waits, so it has to declare `throws Exception`, which matches `loadSeats`. I make `loadSeats`, `openSection` and `tapSeat` public so that tests outside this package can reach them. The account-server helpers are being opened up in the same way for the same kind of reuse.

One edge case is a section whose data never gives an enabled seat. The wait presumably gives up after `TicketFeedTest.await`'s limit without failing, so a caller could get back a map with no selectable seats. I'll check how that await ends, and whether callers should assert on the result. Another is the file name: the section data has to exist under "section" + number, or parsing never finishes. Only 101 is exercised here, and other sections will need their resources added when tests start using them.

The existing test `openSeatGoesIntoTheCartAndCheckoutAsksForTheTicketAccount` should switch to `openSection("101")` and keep doing exactly what it does now. Tapping B1 still does nothing, and the cart and checkout steps follow as before. That keeps the 101 behaviour pinned while the helper becomes general. Any new caller elsewhere then checks that a section opens, ready to tap, from outside this class.